The cipher setup in the unique-ID HTTP provider passes a bare numeric mode argument when initialising the AES cipher. Nobody reading it can tell which preparation mode that number selects. Every call site should state its mode by name, with identical behaviour, so future edits don't pick the wrong number.

Right now `aesCiph.init(derive, derive.length, (short) 2)` selects the cipher's preparation mode with a magic literal. The other call sites in `EaxMode` and `EaxEnvelope` do the same with `(short) 1`. The literal says nothing about intent, so it is easy to copy the wrong value between call sites. I want the mode flags to live on `BlockCipher` itself, as `FLAG_PREPARE_DECRYPT` and `FLAG_PREPARE_ENCRYPT`, and every caller to use them. A private constant in each class would only scatter the same guess about meaning. Here that means importing `sec.BlockCipher` and swapping the literal for the decrypt flag. The length argument and the CMAC steps that follow stay as they are.

This is meant to be a pure rename, so the constant must keep the value 2 for this call and 1 for the encrypt flag. I should confirm that in `BlockCipher`. Whether a decrypt-prepared cipher is the right thing to feed `Cmac` here is a separate question, worth its own look. A test should pin both flag values and check that this derivation gives the same output for a fixed input.